The control screen's runnables no longer compile against the renamed view model and activity APIs. The icon state setter, the launch helper, the no-op action singleton and the activity's version field all have new names. Update ControlActionRunnable so that connecting still shows the connected icon and the OTA update still starts with the device's version.

Today ControlActionRunnable calls iconState.setIcon(R.mipmap.ic_ble_connected) when it shows the connected state. When it starts the OTA update, it reads control.currentVersion, builds an UpdateOtaContinuation from the id, that version and the view model, and passes it to vm.execute with NoopAction3.instance. Those names have been renamed elsewhere. The view model now exposes launchUI, the singleton is NoopAction3.INSTANCE, the icon state uses set, and the activity's field is deviceVersion. ControlUiRunnable is getting the same set of renames, including deviceModel in place of deviceNo, so this is a mechanical follow-up and not a change in behaviour. I keep the calls and their order exactly as they are, only renaming.

The null checks on the device id around the update stay as they are, so the update is still never started without an id. I should check that deviceVersion carries the same meaning as currentVersion did, and that launchUI takes the same two arguments as execute. A test should pin down two things: the connected path sets the connected icon, and the continuation receives the device version the activity holds.